The institute/clinic appointment bottom sheet is written with short, opaque method names for its lifecycle overrides and framework calls: N2, j1, n1, g1, F1, i0, K2, U0, H2, S2, W2, plus q0/W0/J0 on the sheet behavior and k/j/f on the loading indicator. Nobody can tell which lifecycle hook each method is or what each call does. That makes the sheet hard to review and risky to change. I want this screen, and the sibling donation and slot screens, expressed with the standard, readable Android and library names, with the same behavior as today.

This fragment picks an institution, then a clinic or blood-donation camp, then opens a slot sheet. It reads a donationTag argument into donationMode, sizes and expands the bottom sheet when the dialog shows, and inflates and caches its view. It loads institutes, camps or clinics with Retrofit calls that show a loading indicator and drop the response unless context is set and the fragment is still added. Every hook and many framework calls, though, go through names like N2, j1, n1, g1, F1, i0, K2 and U0. It is unclear from the code which lifecycle step each one is. That is the whole problem: the logic is fine to read, but the glue around it is not.

I'm mapping each name to the standard API by how it is used. N2 builds and returns the Dialog from the super call, so it is onCreateDialog. j1 is onCreate, n1 takes an inflater and container so it is onCreateView, g1 receives the Context so it is onAttach, and F1 writes to the outgoing Bundle so it is onSaveInstanceState. i0 gives the arguments Bundle, K2 the Dialog, U0 the added check, and H2 closes the sheet, so they become getArguments, getDialog, isAdded and dismiss. On the sheet, q0 becomes BottomSheetBehavior.from, W0 setState and J0 setHideable. On the indicator, k is show, j is hide and f is smoothToHide. S2 and W2 on the child sheets become setCancelable and show. I'm renaming rather than wrapping these in helper methods, because a wrapper layer would just hide the same meaning one level down.

One mapping needs a conscious decision: the host manager for the slot sheets. The two places that open AppointmentSlotsFragment or BloodDonationSlotsFragment will call show(getChildFragmentManager(), "ModalBottomSheet"). Those sheets then belong to this fragment. I should confirm that this matches how the slot sheets are opened in the sibling screens. I should also check how they behave when this sheet is dismissed underneath them.

Some behavior carries over unchanged and is worth noting rather than fixing here. onSaveInstanceState still clears the bundle right after the super call. onCreate still sets the window animation only when getDialog() is non-null. The dialog is probably not created yet at that point in the lifecycle, so that branch likely does nothing; that needs a separate look. Only HTTP 200 is parsed, and a missing donationTag still reads as 0, the appointment flow. The isAdded guard keeps late callbacks from touching views, and in that case the indicator is never hidden.

The same renaming has to happen in the related screens. AppointmentSlotsFragment, SaveBloodDonationAppointmentDialogFragment and PersonalInfoForOrganDonationFragment each use s2 to set arguments, the same lifecycle names and the same U0 guard. They should move together so the project uses one vocabulary. I also have to make sure every override still matches a real superclass method, because a wrong guess would compile as a plain method and never be called. The @Override annotations already on these methods will catch that at build time.

Tests should pin down the behavior, not the names. With a donationTag argument, the camps flow is chosen, and without arguments it is the appointment flow. Once shown, the sheet is expanded, cannot be hidden, and is sized to the screen height. A response arriving after detach changes no views. The indicator is hidden after a success, a parse error and a failure. From the clinic list, back returns to the institutes; from the institutes, back dismisses. Choosing a clinic or camp opens a slot sheet that cannot be cancelled.